On the passenger home screen, the banner slider's auto-scroll timer keeps running after the screen is left. Setting up the slider again can also stack extra timers, so the pager flips too fast and work continues in the background. Separately, tapping the delivery service tile does nothing. It should open the delivery screen.

Today the slider setup builds a fresh Timer whose task posts Update to a main-thread Handler, because the ViewPager may only be changed on the UI thread. Nothing ever cancels that timer. When the fragment pauses, the task keeps firing. If the setup runs again, probably on a later resume or reload, the old timer is simply overwritten and keeps ticking alongside the new one. I will cancel any existing timer just before creating the new one in that method, and also cancel it in onPause. The setup path then starts one fresh timer when the slider is set up again. I am not adding a flag or keeping a single timer and rescheduling it, because a cancelled java.util.Timer cannot be reused.

In onClick, R.id.deliverySerArea has no case, so the tile is dead. I will replace R.id.content with a new DeliveryFragment, the same container the rest of the activity probably uses. A test should check that pausing stops the page changes, that repeated setup advances the pager at a single rate, and that tapping the delivery tile shows DeliveryFragment.